The tab activity still gets its API and H5 hosts from the old host helper in the user package. The login flow is being moved to the shared URL helper in the app utility package, so the codebase is being split across two sources for the same hosts. The tab activity also still calls the money view-model holder's older resume-refresh and popup entry points instead of its current refresh and reward-page methods. All host lookups here should come from the one shared helper, and the resume refresh and reward-page opening should use the holder's current API. Behaviour should not otherwise change.

Right now BaseTabActivity imports user.ApiHost and uses it in several places. fetchRewardResult sets the request host from ApiHost.getApiHost(). The POST built later in the class takes ApiHost.getApiHost() as its host. The tab-settings code builds three URLs by prepending ApiHost.getH5Host() to decoded path strings. The same class also talks to MoneyViewModelHolder in two places. On resume, when shouldRefreshOnResume() is true, it calls refreshOnResume(). When shouldShowPage() is true, it calls showPopup(mActivityRef.get()).

LoginManager is moving its host calls from ApiHost.getHost() to app.util2.ApiUrls.getHost(). If this activity stays on ApiHost, two classes answer the same question, and a future change to one host source could quietly skip the other. I want one source. So every ApiHost reference here becomes ApiUrls with the same method name: getApiHost() and getH5Host(). The decoded path strings and the rest of each request stay exactly as they are. Only the receiver class of the host call changes.

I could leave ApiHost in place as a thin delegate and keep callers untouched. That keeps the duplicate concept alive, and the calls in this file are few and mechanical, so pointing them straight at ApiUrls is cleaner. I'm not removing ApiHost in this step. Other callers across the project still need a look before it can go.

For MoneyViewModelHolder, the activity should use the holder's current methods. On resume it becomes refresh(), still guarded by the same shouldRefreshOnResume() check. The show-page path becomes openRewardPage(mActivityRef.get(), 70), still guarded by shouldShowPage() and still followed by the update check. I'm not sure what 70 stands for. It is probably an entry-source or scene code the reward page uses. I need to confirm that value against the holder before settling on it. I also need to confirm that refresh() does what refreshOnResume() did, and not a heavier or lighter refresh.

On edge cases: mActivityRef.get() can return null if the activity is gone, and that null is passed through exactly as before. Whatever openRewardPage does with a null activity needs checking. The H5 URLs rely on plain string concatenation, so ApiUrls.getH5Host() has to return the same trailing-slash convention ApiHost did, or the paths will end up malformed. The same applies to getApiHost() for both the setHost call and HttpRequest.post. I'll compare the two implementations, including any environment or debug switching, before assuming they match.

Alongside this, the LoginManager host calls move in the same change. Anything else still importing user.ApiHost should be found and moved too, so the old helper can be retired later. A test should pin down three things. ApiUrls.getApiHost(), getH5Host() and getHost() must return the same values ApiHost did for each build environment. Resuming the tab activity with refresh enabled must call refresh() exactly once. The show-page path must call openRewardPage with the current activity and 70, and the update check must still run afterward.